Renaming a document from its card's ⋮ menu saves the new title, but the card keeps showing the old one, both inside a folder and in the recent documents list. Pinning a note has the same problem: the change is saved but the list does not reflect it. Renaming a folder updates the toolbar title, but the document cards in that folder still show the old folder name. All of these should show the new value right after the change, without leaving and reopening the screen, so people can trust that their edit took effect.

Right now the document rename handler takes the DocumentEntity the adapter handed over, sets its title and updatedAt on that object, and then writes it on a background thread. That object is very likely the same instance held in the adapter's current list. When the database emits the updated list, the diff probably compares the old item with the new row, finds them equal because the old one was already changed, and never rebinds the card. The note pin toggle in NotesActivity and the rename in DocumentsActivity follow the same pattern and most likely fail for the same reason.

I want to leave the shown object alone. On the worker thread I'll fetch a fresh row with getDocumentByIdSync(doc.id), set the title and updatedAt on that copy, and update it. The old item then still differs from the new one, so the diff notices the change. If the row is gone because the document was deleted in the meantime, I'll return and write nothing. Cloning the entity on the UI thread would also work, but re-reading matches what the folder rename already does with getFolderByIdSync. It also saves the stored fields as they are now rather than a possibly stale copy. I'll do the same for the note pin with getNoteById, flipping isPinned on the fresh row.

The folder label on the cards comes from the adapter, not from each document row, so writing the folder alone will not refresh the cards. After the folder update, on the UI thread next to folderName and the toolbar title, the adapter needs to take the new name and rebind. Whether the adapter already has a setter for this still needs a look. A test should rename a document from the first card and wait for tvDocTitle to show the new title, both in a folder and in rvRecentDocs. It should also check that after a folder rename tvDocFolder reads the icon followed by the new name.